The lazy log-message classes for the Lichess game connection take their prefix from a separate TaggedLogger through a synthetic accessor, so the connection and its logger tag live apart. The messages should be tagged by the connection itself, giving one owner for the prefix, and should print the same text as before.

Today PositionLogMessage holds a TaggedLogger as its tag and gets the prefix through TaggedLogger.access$logTag. It then joins the prefix, one space and "current position: " plus LichessGameConnection.latestMoveOf(connection). Its siblings (ConnectionLogMessage, GameEndLogMessage, GoneLogMessage and the others) use the same accessor. I want the connection to own its tag. So the tag field and the constructor parameter become a LichessGameConnection, and the prefix comes from its public getLogTag(). I am not adding another accessor. The joining format stays the same.

The constructor signature changes, so every call site that builds these messages has to pass the connection. Those call sites are probably inside LichessGameConnection itself, and they still need checking. The sibling classes change alongside. Some also move to top-level message types: GoneMessage now reads getDone(), and MoveMessage now reads getData().getUci(). A test should pin the exact output, the tag, one space, then "current position: " followed by the latest move, and confirm that the text is built only when invoke() runs.